On the received items screen, a network failure only hides the progress dialog and leaves an empty or stalled screen with no message. Users should see "Something went wrong. Please try again" instead. Going back to received components should also not leave old item screens stacked behind, whether from the back button or from a dialog's OK button, which currently fails to clear the history.

Both retrofit callbacks in this activity handle `onFailure` by calling `Asyncdialog.dismiss()` and nothing else, so a transport error is silent. The class already has alert helpers, and I'll reuse them rather than build a new dialog. In the first call, `AlertUser` fits, since the screen can't proceed without that data, and OK closing the screen is the intended outcome. In the second call, I'll use `AlertUser1`, because that request follows the user's own action and should behave like that call's other error paths. I still need to check what each helper does on OK so the behaviour matches my intent.

The navigation problems have two causes. The dialog that returns to `ReceivedComponentsActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the stack is never cleared; I'll combine the two. `onBackPressed` deliberately skips super and starts `ReceivedComponentsActivity`, but it never finishes this activity, so each back press leaves another copy underneath. Calling `finish()` right after `startActivity` keeps the explicit redirect without the leak. A test should check three things: a failed request shows the alert text, back leaves no `ReceivedItemsActivity` in the stack, and the dialog's OK produces a fresh task rooted at `ReceivedComponentsActivity`.